The user menu assembler picks its icon by hard-coded numeric resource IDs. These numbers say nothing about which drawable is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. The icon choice should use named, compiler-checked drawable references and keep its current behaviour.

Today `UserMenuAssembler` sets `iconId` to 2131230980 when a theme exists and `MaterialColors.isColorLight` says its `navigationBarColor` is light. Otherwise it uses 2131230979. The comment explains the condition, but the numbers do not say which icon they are. They are also tied to one build's generated resource table, so adding or removing a drawable can shift them with no compile error. The fix is to refer to the drawables through the generated `R` class by name. The light-bar case gets `R.drawable.ic_user_menu_dark` and every other case gets `R.drawable.ic_user_menu_light`. I keep the ternary and its condition exactly as they are. A null theme still falls to the light icon.

This needs an `app.R` import. `ConnectivityMessageViewModel` has the same problem with its offline string, so I switch that to `R.string.offline_message` too. I should confirm both drawables actually exist under those names. A test should check three cases: a light navigation bar color yields the dark icon, a dark color yields the light icon, and a null theme yields the light icon.